The product recommendation widget's views now have new IDs, so the binding no longer exposes `bottomLinearLayout` or `rightImage`. The margin scroll listener still uses those names and won't compile. It needs to use the renamed seek bar container and selection indicator so the indicator keeps tracking scroll position.

`MarginScrollListener` works out the visible item position. It then reads the container width from `fragment.binding.bottomLinearLayout` and the indicator width from `fragment.binding.rightImage`. It takes their difference as the free space, builds a fresh layout params object with only a left margin, and assigns it back to `rightImage`. The binding class now exposes `llSeekBarBg` and `ivSeekBarSelection` instead. The old accessors are gone, so this file breaks even though its logic is fine.

The fix is only to rename the references: the container width comes from `llSeekBarBg`, and both the indicator width and the params assignment use `ivSeekBarSelection`. The margin math and the wrap_content params stay as they are.

Other fragments or adapters that used the old names (`topContainer`, `titleText`, `priceText` and so on) still need checking. A test should confirm the indicator's left margin still moves within the seek bar background as the list scrolls.